The message view holders name the third parameter of bind inconsistently. In the attachment holder it is isOutgoing. Elsewhere it is isRTL, isHeaderVisible or showChatAvatar. The constructor's boolean is also called isOutgoing, isRTL, isLeft or hasSubMessage depending on the holder. These names do not describe what the values carry. That makes the holders hard to read and easy to misuse when someone adds a new holder or changes a call site. I want every holder to name the constructor flag and the bind flag consistently and truthfully, with no change in behaviour.

Every subclass of MessageViewHolder overrides bind(Chat, ChatMessage, boolean) and passes the flag straight to super.bind. In AttachmentMessageHolder that flag is called isOutgoing. The download callbacks, the cancel handler and the click listeners all call bind(chat, message, isOutgoing) again to refresh the holder's state. The other holders call the same flag isRTL, isHeaderVisible or showChatAvatar. The constructors are just as mixed: the boolean given to super(itemView, …) goes by isOutgoing, isRTL, isLeft or hasSubMessage. These are clearly two separate concepts that nonetheless share names. The constructor value probably fills the base class's incoming field, which several holders already read when they call MessageAdapter.setMessageText(…, incoming). The bind value marks whether the message is the last one in the list. In the attachment holder, calling the bind flag isOutgoing is actively misleading, because it suggests direction rather than position.

The fix is a rename only. Constructor parameters become incoming and bind parameters become isLastMessage in every holder. I am not adding a new field or changing the signature, because the values already flow correctly and the confusion is purely in naming. In AttachmentMessageHolder the parameter is final and is captured by the anonymous listeners. Each captured reference has to be renamed too, or the class will not compile: the two download callbacks, the cancel action and the two click handlers. The name isLastMessage must not clash with any field in the class or the base class. That is worth a check, together with the base MessageViewHolder's own bind and constructor parameter names, so they end up matching.

No behaviour should change. A test should confirm that rebinding after a download finishes, fails or is cancelled still passes the same flag value through to super.bind. Existing rendering tests for each holder type should pass unchanged.